Each of the transfer-area Robolectric test classes (NetverifyTest, AssetDetailTest, ExchangeAddressTest, TransferTest, WalletTest) repeats the same per-test setup and teardown against the stub server. Setup points the app at the server and signs out. Teardown signs out, clears user info and idles the main looper. The account-activation sequence used at sign-in is also written inline here and in other test helpers. Each copy can drift from the others. The tests should share one definition of this setup and one account-activation path, with no change in test behaviour.

Right now every transfer test class has its own @Before that sets the "api.base.url" system property from server.baseUrl() and clears the SessionStore token. Each also has its own @After that clears the token and the user info, then idles the main looper for five seconds so posted snackbars don't leak into the next test. These blocks are copied word for word. Each test already holds a TransferSession built on the same StubServer, so I'll move both bodies there as pointAtServer and deliverPosts. The test classes will keep their JUnit-annotated methods but delegate to the session. That lets the test classes drop their now-unused imports of Looper, Duration, shadowOf and SessionStore.

TransferSession.signIn currently registers, verifies the email with the server's last code, and activates the user by hand through UserRepository. The same registration dance probably lives in AccountUi and elsewhere. I'll call a shared TestSession.activate(server, email, password) instead, which is probably provided alongside by the shared test code. That would also let AccountUi shed its own result helper and its repository, Flow and Crypto imports. One thing to watch is that activate takes the plain password while login still sends Crypto.encrypt of it. I'll hoist "Transfer123" into a file-level PASSWORD constant so both paths use the same value. I still need to confirm that activate encrypts the password the same way before registering.

Login, the optional region update and loadProfile stay as they are. The existing transfer tests are the check. They should pass unchanged and independent of order, which confirms the teardown still drains posted work and the shared activation still yields an account that can log in.